The left button of TwoButtonDialog is wired to BonusRecordCallback, so it does bonus-record work instead of what the dialog asks. The dialog's message asks the user to call a number. The left button should close the dialog and open the phone dialer with that number, so users can act on the prompt.

Right now initViews keeps the layout's default texts when a text is null. It attaches BonusRecordCallback to the left button and TwoButtonDismissListener to the right. The BonusRecordCallback hookup looks like a misbinding, because the dialog's message asks the user to call a number. I am adding a small package-private listener for the left button. It dismisses the dialog, strips every non-digit from the message text, and starts an ACTION_DIAL intent on a "tel:" URI. The intent carries FLAG_ACTIVITY_NEW_TASK because the dialog's context may not be an Activity. I use ACTION_DIAL rather than ACTION_CALL so the user confirms the number and no call permission is needed.

Edge cases: a message with no digits gives an empty "tel:" URI. A message with extra digits, such as a time or a code, merges them into the number. The listener reads dialog.message and dialog.context, so those fields need to be reachable from the package. A test should check that clicking the left button dismisses the dialog and fires a dial intent with only the message's digits, and that the right button still only dismisses.